On the location debug screen, the track button opens the WeChat app with a placeholder app ID, which is useless for debugging. It should show the recorded location track instead. The location detail string also prints the district twice.

Right now the `R.id.track` case in `LocationDebugFrag`'s click handler builds an `IWXAPI` through `WXAPIFactory` with the literal "YOUR_WECHAT_APP_ID" and calls `openWXApp()`. Its own comment says the button opens WeChat. That has nothing to do with location debugging. The fragment already collects `latLngs` as locations come in, so the button should hand those points to a track view. I'll call `LocationTrackUI.startActivity(this, latLngs, 10 * 1000)`, passing the fragment, the points, and a 10-second value. Once WeChat is gone, the `IWXAPI` and `WXAPIFactory` imports are unused and can be dropped.

Separately, the builder that formats a `TencentLocation` appends `getDistrict()` twice in a row, so every address shows the district duplicated. One of those calls should go.

`latLngs` may be empty if tracking hasn't started, and `LocationTrackUI` should probably cope with that. A check should confirm that tapping track opens the track screen with the collected points, and that the formatted address contains the district only once.